Resource lookups in the app go through two in-house indirection layers, AppResources and R2, instead of the generated R class. Some classes use AppResources.id, AppResources.string, AppResources.layout, AppResources.plurals and AppResources.AnimationResources. Others use R2.LayoutIds, R2.StringIds and R2.ViewIds. This makes the code harder to read and to search. It also means every new layout, string or view id has to be registered by hand in a wrapper. The same resources should be reached the standard Android way everywhere, while behaviour stays exactly as it is today.

In the base list fragment that drives folder browsing, every app resource reference goes through AppResources. The constructor passes AppResources.layout.list_items to the superclass. onCreateView finds flist, location, label_location and tv_location through AppResources.id. enterFolder looks up the up and folder icons, the header container, the left border and the header title the same way, and sets the empty-list text from AppResources.string.empty_folder. The folder fade animations come from AppResources.AnimationResources.fade_in_500 and fade_out_500. The dialogs for new folder, rename, move-to-folder and delete, along with the location label, read their strings and the folders plural from the same wrapper. Other classes such as ExportResultDialog, BackupActivity and IconAdapter use either this wrapper or the R2 family.

The problem is not a runtime bug. The wrappers duplicate what aapt already generates, so there are two or three names for one resource. Keeping them in step is manual work, and grepping for a resource by its real name misses the call sites. I want every reference to go straight to R: R.id, R.string, R.layout, R.plurals, and R.anim for the animations. The animations are the one spot in this fragment where the mapping is not one-to-one by name, since AnimationResources becomes anim.

I considered keeping AppResources as a thin alias onto R, or sweeping everything into R2. Either would keep an extra layer for no gain. R is what every Android developer expects, and it is what tooling such as lint's unused-resource checks understands. So I am replacing the references outright and not redirecting them. In Kotlin files and in classes that imported the R2 nested classes, the imports must change to com.miberen.mapapp.R. In this fragment I need to check that R resolves. It is probably in the same package or already imported, but that is worth confirming.

The main risk is a wrapper constant that does not point to the resource its name suggests, or that points to one in another package such as a library's R. Before swapping each reference I will check that the wrapper field's value is the R field of the same name. android.R.id.empty is already standard and stays as it is. Nothing else in the logic changes. The setStartTime(-1L) calls, the request codes 120, 201 and 302, the bundle keys, and the order of folder ids before item ids in "sel.items" all stay untouched. Any other files still using AppResources or R2 have to be converted too, and the wrapper classes can then be deleted, or left until no reference remains.

If the constants are truly equal, the change is mechanical and behaviour is identical. A name mismatch would show up as a compile error rather than a silent wrong lookup. The exception is two wrapper entries that alias the same id under different names, so that part of the check matters.

Tests should confirm the app compiles with no remaining references to AppResources or R2. An instrumentation test would be useful too. It should enter and leave a folder, confirm the header views are found and the fade animations load, and check that the empty-folder text and the delete confirmation message, including the folders plural, come out as before. For the other dialogs, the export result dialog should still show the extension message and the share, open and close buttons under the same conditions.